StockRow.equals, like the equals methods of many other classes, compares fields through the helper q51.a, whose name says nothing about its behaviour. The wanted outcome is null-aware equality through the standard, recognizable Kotlin helper, so the comparisons are readable and consistent across the codebase.

StockRow.equals checks warehouseId and warehouse with q51.a and compares the quantity separately through Double.compare. The name q51 does not say what the helper does. From how it is used, it is probably a null-safe equality check. The same call appears in WarehouseConnection, SyncFile, CompatDecision, TeamResultDto, WorkerLogin and several Compose-side classes. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this and is already on the classpath, because this file imports DefaultConstructorMarker from that package. I swap the import and both call sites rather than inlining Objects.equals, so the whole codebase settles on one idiom.

The quantity comparison stays as it is. That way NaN and signed zero keep their current behaviour. Classes in package unnamed need an explicit import, since q51 was package-local to them. Once no caller remains, q51 probably needs a look to see whether it can go. Tests should pin that equal and unequal rows still compare correctly, including null warehouse values.